The report screen has several problems. Deselecting a reason tag does not take it back out of the reasons list, so the list only ever grows until the user taps the clear icon. If image compression fails, the report is silently not sent and the user gets no feedback. Retrying an upload can leave stale picture IDs behind. Reports sent with images carry the tap-built reasons string instead of the reason text field the user sees, while text-only reports already use that field.

In the tag item click handler, `view.isSelected` is toggled but `reasons` is always appended to. Tapping a selected tag again leaves its name in the comma-joined string, and the comment says only the clear icon empties it. I want to check the new selected state first. When a tag is deselected, I rebuild `reasons` by splitting on commas, dropping entries equal to `data.itemname`, and joining the rest. The existing empty-or-append logic then runs only when a tag becomes selected. Filtering by value rather than index keeps the tap order of the remaining entries. If two tags share an item name, deselecting one would remove both, which is probably acceptable.

The compression chain logs the error in `doOnError` and then resumes with an empty Flowable, so the user sees nothing. I want to show a short Toast there. When the compressed list matches `images.size`, the upload starts from `picIndex = 0`, but `PictureIds` is never reset. A second attempt would append to old IDs, and the `PictureIds.size == images.size` check in the upload callback would fail. So I clear `PictureIds` before the upload starts.

In the final upload step, `uploadPictureBean.reason` is set to `reasons`, while `startPublish` sends `ed_report`'s text. I want both paths to send `ed_report.text.toString()` so they match. I still need to confirm that `ed_report` reflects the selected tags. Tests should check that select A, B, then deselect A leaves "B". They should also check that a second upload sends only the new IDs and that the image path sends the `ed_report` text.